The corroded-work part of the work test is unreliable: failed steps deal white damage to the player's Sp, and once Sp is drained the remaining steps cannot succeed. The test should keep Sp above 0 so later steps can still succeed.

In the corroded scenario the player is put in survival with Temparence 20, and abn 37 is respawned and tagged corroded at level 2. Each of its 18 peprod steps then yields either a cogito shard per corrosion level or the abnormality's colour damage through ypareadmg. For abn 37 that damage is white, so it lands on Sp. With the player's current white resistance, a run of failed steps can probably bring Sp to 0. A step probably cannot succeed after that, so the outcome depends on the order of rolls rather than on the corrosion behaviour the test means to check.

Rather than changing ypareadmg or the abnormality's damage, which is game behaviour and not test setup, I set the player's "Wres" to 0.1 in persistent data before spawning the corroded entity. That scales white damage down far enough that failed steps leave Sp above 0, so every step keeps a chance to succeed. I will add a short comment that the damage is white on Sp and why the resistance is lowered. The assertions that follow should still check both shard yields and damage outcomes without depending on Sp running out.